Reading a user's role, device or device-group lists fails with a class-cast error when the underlying JSON holds something other than an array under "ineRoles", "devices" or "devicegroups", for example an object. These getters on UserAssisted should read whatever JSON node is stored there without crashing. Callers that only want the list should not break just because the stored data arrives in a different container shape.

Today getIneRoles, getDevices and getDevicegroups each fetch the child node from objectNode and cast it straight to ArrayNode. The guard after the cast checks only for Java null and for JSON null, so any non-array value, such as an object node or a text node, throws ClassCastException at the cast before that check is reached. The loop after the cast only calls elements(), which JsonNode already provides, so the cast serves no purpose. I'll declare the local as JsonNode and drop the cast. The null and isNull checks stay as they are. I'm not adding an isArray guard, because iterating elements() on an object node yields its field values, which probably lets map-shaped data still produce entries. For a scalar node elements() is empty, so the result is an empty list rather than a crash.

A test should put an object node under each of the three keys and check that the getters return the wrapped children. It should also check that a scalar gives an empty list and that missing or JSON-null keys still return an empty list.